The selection update that rewrites a clip in a track list no longer builds, because the track list's clip collection and the clip's enabled flag now go by different field names. Other call sites have already moved to the new names. This one needs to follow so that toggling a selection keeps working.

Today the coroutine reads the clip list from `old.clips` and, when an earlier branch does not apply, picks the new enabled mode in one of three ways. If `$useForced` is set, it uses `$forcedValue`. Otherwise, if `idx` is zero or more, it takes the flag from the existing clip at that index. Failing that, it falls back to `selection.enabled`. It then copies the builder's instance with `copyOnWrite` and writes `enabled` on it. The list is now reachable as `b` on `TrackList`, as the other call sites already use it, and the enabled flag is `i` on `Clip`. So every reference here has to switch: `old.b` for the list, `.i` when reading the flag from the indexed clip and from the selection, and `.i` when writing it on the builder instance.

Elsewhere the clip's text has moved to `b` as well. The `selection.word` read in this method probably needs checking too.

I keep the `copyOnWrite` call before the write so the original clip is never mutated. The choice of mode should behave as before.

A test should pin down each branch:
- the forced value wins when it is requested;
- an existing clip's flag is carried over when a match is found;
- the selection's own flag is used when nothing matches;
- the passed-in clip is left unchanged afterwards.